When the web feedback page is opened without any arguments, it should show its error view and load nothing in the web view, not crash or load a bogus URL. A regression test should lock this behaviour in, because hosts can attach the fragment with no arguments.

WebFeedbackFragment usually gets its target from its arguments. The existing tests cover the error page's refresh button and the activity flows. Nothing covers a fragment attached with no arguments at all. That case is easy to hit: someone adds the fragment straight to an activity's content container. Whatever the fragment does then, probably reading a URL or config from the missing bundle, should land on the error state and not on a half-loaded web view. The only change is in this test file, so I am pinning behaviour that is expected to exist, not changing it.

I host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content and call commitNow, so onCreateView runs synchronously. Then I check two things. The error container, the parent of R.id.errorMsg, is VISIBLE. The shadow WebView's lastLoadedUrl is null, which shows no load was attempted. Checking the parent and not errorMsg itself matches how the error layout is probably toggled, but that still needs a look.